After a server form (message -31) has been shown and closed, the single-field prompt no longer works. A player opens the merchant's "Private message" form, closes it, and then starts a trade. When they pick an item and submit to give an amount, the amount prompt never appears, so the trade cannot continue. Any later server flow that needs that text prompt breaks in the same way. The prompt should open reliably no matter which form was shown before it. A regression test should cover this sequence.

Today `MessageBox.open` reuses its `content` field. It clears it with `setText("")` and sets `kind = 1`. The comment I'm writing alongside notes that a server form (-31) takes that field away. Probably the form moves the ChatInput into its own layout, or detaches it in some other way. The prompt then keeps a reference to an input that no longer belongs to it. Resetting its text does nothing to bring it back, so the next prompt, such as the trade's amount request, fails to open properly.

The simplest fix is to give the prompt a fresh `ChatInput(0, 0, 100, 25)` every time `open` runs, and then set `kind = 1` on it as before. Another option is to stop the form from taking the field, or have it hand the field back when it closes. That means changing how the form is built and torn down, and I'd still have to check every close path. A new field on each open doesn't depend on what ran before. The cost is one small allocation per prompt. I still need to check whether anything outside `open` holds on to `content`, such as key routing or focus. If it does, it would go stale after open replaces the field and would need the same fix.

The test should copy the real sequence. Enter the world and tap the merchant; I'll add a `tapMerchant` helper that waits for the unit found with `findUnit(100, 2)` and taps just above it. Choose "Private message", wait for `settingsScreen` to become the active dialog, and close it with the right button. Then have a second player send -77 to ask for a trade, and wait for `TradeScreen`. Tap the potion row and press submit. The assertion is that `settingsScreen` is active again and not in `listMode`, which means the one-field prompt is up rather than a list. Last, the friend sends -77 with -2 to close the trade, so later tests aren't left with a trade still open.

The test needs an import for `TradeScreen`, and it relies on the existing `TradeTest` and `WorldInputTest` helpers.